The OTP login fragment base, like the other screen fragment bases, does its dependency wiring through types and calls with unclear one-letter names. Its comments even talk about "e" and "h.E1". Anyone reading or debugging how the fragment gets its component, wrapped context, ViewModel factory or injection has to guess what each piece is. I want these bases to refer to the real Hilt and AndroidX types and methods by their proper names, so the plumbing reads plainly. Runtime behaviour must stay exactly the same: one injection on first attach, the same fallback factory, and the same error on reattach.

Today `OtpLoginFragmentBase` implements an interface called `b` and holds a `volatile e componentManager`. It builds that manager once through double-checked locking on `componentLock` and returns `componentManager.b()`. When the context is first set up, it wraps the parent context in an `f` and casts `b()` to `OtpLoginInjector` to call `inject`. `onGetLayoutInflater` wraps the inflater in an `f` as well. The ViewModel factory comes from `h.E1(this)` and falls back to the inherited factory when that is null. `onAttach(Activity)` guards a second attach with `h.N(...)`, passing the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The logic itself is fine. The trouble is that none of the names say what they are. `b`, `e`, `f`, `l0.b`, `h.E1` and `h.N` are opaque, and the comments have to repeat them, for example "only one e is ever created". From the message text and the structure, this is clearly Hilt's standard fragment setup: a component manager interface, a fragment component manager, a fragment context wrapper, a default ViewModel factory lookup, and a state precondition.

So I'll map each opaque name to what it does. `b` becomes `GeneratedComponentManager<Object>`, and its method becomes `generatedComponent()`. `e` becomes `FragmentComponentManager`, and `e.c` becomes `FragmentComponentManager.findActivity`. `f` becomes `ViewComponentManager.FragmentContextWrapper`. `l0.b` becomes `ViewModelProvider.Factory`. `h.E1` becomes `DefaultViewModelFactories.getFragmentFactory`. `h.N` becomes `Preconditions.checkState`. I'd rather fix the names than add comments explaining each letter, because comments drift and the types would still mean nothing at the call sites. The comments that mention "e" or "h.E1" get reworded to say "manager" and `getFragmentFactory`.

The control flow must not move. The double-checked locking stays as it is, with the volatile field still there, so only one manager is ever created. The factory still falls back to `super.getDefaultViewModelProviderFactory()` only when Hilt returns null. The `componentContext == null` guard still makes injection run once, even though both `onAttach` overloads reach `injectFragment`. The reattach check keeps the same condition: no context yet, or the found activity equals the new one. Its message string stays identical. The generic parameter `Object` matches how the result is cast straight to the injector.

Other code has to change with this. The injector call becomes `injectOtpLoginFragment`, so the `OtpLoginInjector` interface probably needs that method name, and so does whatever generated component implements it. The sibling bases need the same treatment: `OrderInfoFragmentBase`, `OrderHistoryFragmentBase` and `PaymentCardsFragmentBase` each use their own `inject<Screen>Fragment` name. Anything else that calls `b()` on these fragments probably needs a look, since that method no longer exists under that name. The remaining overloads and `getContext` in this class keep their current bodies.

For testing, the first thing is that the project builds with the new imports and method names. Beyond that, a test should attach `OtpLoginFragment` and check that injection happens once even when both attach paths run. It should check that `getContext()` and the inflater's context resolve to the fragment wrapper. It should check that the ViewModel factory is Hilt's when one is available. Finally, attaching again with a different activity should fail with the same message text as before.